The coroutine scope in this test and the surrounding code is typed with the opaque `Zc.A_2` and built through `Zc.C_2.b`. That hides what it really is. Scopes should be typed and created with the standard kotlinx.coroutines `CoroutineScope`, so the code reads plainly and matches the production signatures.

In this test, the field `scope` is declared as `Zc.A_2` and built with `Zc.C_2.b(Dispatchers.getUnconfined())`. The helper `interactorFactory(String, Zc.A_2)` takes the same type. The interactor factory's `f` field is being retyped to `kotlinx.coroutines.CoroutineScope`, and `ProviderFactory` now reads it as that type. So this test has to build and pass a real `CoroutineScope`, or it will no longer line up with the factory it wires. I create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`, which keeps the unconfined dispatcher.

I use fully qualified names here rather than adding an import. That keeps the edit small and matches the other tests being updated the same way, such as `ActionRunnerTest`. Launches still go through `Zc.C_2.v`; only the scope type changes, and that stays for now. The test should go on checking the same interactor behaviour, with the scope it passes in being the very one the built interactor holds.